The view injector classes refer to ButterKnife's Finder and Injector by their `$`-joined names. These names probably don't resolve as nested types in source, so the files likely fail to compile. They should reference ButterKnife's nested types properly so the project builds and view binding keeps working.

Right now this injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Finder and Injector are probably nested types inside ButterKnife. In Java source, nested types are named with dots, so these imports probably don't resolve and the class won't compile. My fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector. The class then implements the short Injector<T>, and inject takes a Finder. Another option is to write the fully qualified dotted name at each use, but that adds noise for no gain. The body of inject, with its findRequiredView and castView calls, stays untouched.

The same pattern appears in the sibling injectors, so each one needs the same import and signature change. Some of those have a final finder parameter, and that should be kept. The type bounds such as CustomerManagerAdapter$ViewHolder also use an unclear `$` form. I'm leaving them as they are here, but they probably need a separate look. A compile check of the module should pin this down. So should one binding test, to confirm inject still fills the holder's fields.